The wallpaper's engine tests check that the red upper text line is drawn on the default picker frame and is gone once the date box is hidden, but nothing checks the lower text line, which is near black by default and sits below the clock's centre, left of the hands. If that line stopped rendering, or kept rendering when the layout says it should be gone, the tests would still pass. I want the tests to cover the lower line in both of those cases, like the upper one, so regressions in it are caught.

Right now `upperTextPixels` walks a fixed box, x from 135 to 184 and y from 226 to 240, and counts pixels whose red exceeds green by more than 60. The picker-frame test asserts that count is above 5, and the later test, where the dial shows through where the date was, asserts it is zero. The second-hand check in the first test has its own loop over x 157 to 163 on row 300, counting pixels near 0xFFD62828. That is two copies of the same "count matching pixels in a rectangle" idea, and I am about to need a third for the lower line.

So I'll pull the loop into a `count(frame, x0, x1, y0, y1, predicate)` helper with half-open bounds and an `IntPredicate` on the colour. Then `upperTextPixels` becomes a call to it with its existing box and red test, and the second-hand check becomes a one-row call over 157 to 163 (x1 of 164, y 300 to 301). I'd rather have one helper than another hand-written loop. The lower line is near black on a light dial, so its test is the sum of red, green and blue under 550. The box is x 135 to 157 and y 255 to 263. It stays left of the hands, so the dark minute hand, and probably the hour hand too, don't leak into the count.

For the tests, the picker frame asserts `lowerTextPixels` above 5, mirroring the upper line, and the hidden-text case asserts exactly zero. The zero case is the fragile one. Any dark pixel in that box, such as a hand, a tick, or a case edge, would break it, so the rectangle has to sit on plain dial there. I'll check that against the 0xFFFAF7EE dial colour, whose channel sum is well above 550. The half-open bounds need care so the upper line's old box and the second-hand row come out the same as before.